The store journey tests leave several user-visible flows unchecked, and one check describes the wrong outcome. Tapping an installed built-in app such as Clock is expected to open that app's details page, but the test still waits for a "Clock selected." toast. An app's details page is never checked for its description, the "More apps from Acme" section or its screenshot pages. In the icon picker, nobody confirms that pressing Select returns the chosen clock face to the widget's web settings page. These flows should be covered so that regressions in them are caught.

Right now the built-in apps test clicks the unsupported "Old" row, waits for the "not supported" toast and checks that the widget count is still 1. It then clicks the Clock row and waits for a "Clock selected." toast. That toast is the wrong expectation for an installed app. The user should land on the app's details page. So the test should settle, take the next started activity from the built-in screen's shadow, open it as AppDetailsActivity, and check that it shows "Clock". I use the same open/shows helpers the other tests use, so nothing new is needed for that step.

The details test for Alarm currently goes straight to the action button and the sign-in redirect. The seeded Alarm entry in the fake cloud has only a title, vendor and category, so there is nothing to assert about description or screenshots. I add "description" with "Wakes you gently", plus a screenshots object nested as sky, frame, original. That holds two URLs built from the same cloud url the rest of the seed uses, under /shots/. With that data the test can check three things: the description text shows, a "More apps from Acme" heading shows for the vendor's other apps (Timer shares the vendor), and the ViewPager inside details.screenshotFrame has an adapter count of exactly 2. Counting pages instead of only checking that the pager exists catches both dropped and duplicated screenshots. These checks run before the sign-in click, so the rest of the test flow stays the same.

One point still needs a look: whether the screenshot URLs get fetched during the test. Using the cloud url keeps any fetch inside the fake server rather than going out. If the server has no handler for /shots/, images may simply fail to load. That should not change the adapter count, which depends only on the list of URLs.

For the icon picker, the SettingsPage fragment builds a WebSettingsBridge with a sender lambda that throws away everything it gets. So the test cannot see what the page receives. I keep a list on the fragment and have the lambda add each js payload to it. That is the least invasive way to watch the bridge. The fragment still builds its presenter and bridge as WebSettingsFragment does, and the only difference is that outgoing events are recorded. The list is final and built at field initialization, so it exists before onCreate wires up the bridge.

The icon test then goes on after the report toast and the kept-icons check. It presses the dialog's positive button and waits with ticks until the list contains "selectIconResult". I use contains on the list of payloads, which matches only an entry equal to "selectIconResult", so the assertion depends on the payload being exactly that string. The report step leaves the dialog open, so Select is pressed on the same dialog the user reported from. This also checks that reporting does not break selection.

No production files change here. The test pins what users see: details open for installed apps, the details page shows description, vendor apps and the right number of screenshot pages, and Select delivers the result back to the settings page. If any of these fail, the app code needs to be fixed rather than the test loosened.